In checkout, when there are more than three payment methods, the observer is meant to register a one-shot layout callback. That callback should fix the accepted-payment-type icon row when its first or last icon is clipped off-screen. Today the observer finds LayoutCallbackListener by name at runtime, and the checkout handling for that case is not in the compiled listener yet. So the row is never rebalanced. The checkout case should be a real, directly constructed part of the listener, so clipped icons share the width.

CheckoutStateObserver attaches a global layout listener to llPaymentMethods when it has more than three children. It does this through Class.forName and the first constructor, passing the container, the fragment, distinctPaymentTypes and caseId 0. The cast to OnGlobalLayoutListener only happens at runtime. In the compiled LayoutCallbackListener in app.checkout, the when over caseId has no branch for 0. That logic still lives in the other copy of the listener, so the checkout path does nothing useful.

I'll move case 0 into this listener as it stands. It removes itself from the view tree observer, casts target to CheckoutFragment, and takes the first and last child of binding.typesContainer. If either child's getLocalVisibleRect returns false, it clears the container and re-adds one AcceptedPaymentTypeView per id in extra, read as a HashSet<Int>, each with weight 1.0f. This also needs the DisplayMetrics import. The metrics the branch fills in appear unused. Once the branch exists, the observer can call the constructor directly with the same four arguments. That turns the runtime lookup into a compile-time check, and I drop the branch from the other copy. EmbeddedCheckoutFragment gets the same treatment for PaymentAvailabilityCallback. That call needs googlePayMethod!! because the constructor takes a non-null PaymentMethods.

Two edge cases I keep in mind. An empty typesContainer makes getChildAt return null, and the branch then fails. Iterating the HashSet gives no fixed order, so the rebuilt icons may not match the original order. The observer gates on llPaymentMethods while the branch reads typesContainer; I'd probably confirm that pairing is intended. A test should check three things: when an end icon is clipped, the container is rebuilt with one weighted child per id; when both end icons are visible, the container is left alone; and in both cases the listener unregisters itself.